The app's screens guard against nulls through a home-grown helper whose method names vary from file to file: checkValue, checkParameter, fail, throwUninitialized, checkResultNotNull, checkReceiverNotNull and others. It is hard to tell which calls mean the same thing, and failures do not report consistently. I want every null and uninitialized-property guard, starting with the app tour screen and the related span, view holder and disclaimer classes, to use the Kotlin runtime's standard null-check helpers. Each kind of failure should then raise the same exception everywhere, and screen behaviour should otherwise stay exactly as it is.

AppTourActivity guards almost every step through app.ui.Preconditions. It calls checkValue on results it just produced, such as the SharedDataViewHolder, the footer title and text strings, and the supportFragmentManager. It calls checkParameter on incoming arguments in start, finishTour, openDashboard and the TourPagerAdapter constructor. Before each use of the lateinit-style fields viewHolder, featuresToggle and dbClient it calls fail. The neighbouring classes use the same helper class under different names: checkNotNullExpressionValue and throwUninitializedPropertyAccessException in one, checkResultNotNull, checkParameterNotNull, throwUninitialized and checkValueNotNull in another. Several names express one intent, so nobody can be sure they behave alike.

These guards have exact equivalents in kotlin.jvm.internal.Intrinsics, and I will map them by role. Checks on values the code just computed become checkNotNullExpressionValue. Checks on method arguments become checkNotNullParameter. The missing-field branch becomes throwUninitializedPropertyAccessException. The single bare checkNotNull on the "key_account_no" extra in DisclaimerActivity becomes Intrinsics.checkNotNull. In BulletPointViewHolder, checkReceiverNotNull on textView5 becomes checkNotNullParameter, which is still a plain null guard on that object. I am choosing the runtime class over tidying the names inside Preconditions because renaming would still leave a private copy to maintain. The runtime class also has fixed, documented exception types.

The uninitialized-field pattern is the main edge case. Each branch calls the throwing helper, assigns null, and then dereferences the field, as in holder.headText or pageHolder.pagerIndicator. That only works if the helper always throws. Intrinsics.throwUninitializedPropertyAccessException does always throw, so after the change these branches stop at a clear UninitializedPropertyAccessException and never reach the null dereference. I have not confirmed whether Preconditions.fail behaves the same way, and that needs a look. The same applies in BulletPointViewHolder, where textView5 stays null when the field is missing. Everything else stays as it is: the Feature_Preview branch, the resource ids, the pager offset of Math.max(0, pages.size() - 8), the indicator visibility of 4 for a single page, and the early performClick when pages is empty.

Each touched file needs the Intrinsics import. In AppTourActivity and DisclaimerActivity it replaces the app.ui.Preconditions import. SpanUtils, SingleButtonViewHolder and BulletPointViewHolder never imported Preconditions, probably because they share its package, so they only gain the new import. The kotlin-stdlib dependency must be on the module's classpath, which I should verify in the build. Other classes probably call Preconditions as well. I will search for remaining callers before deciding whether the class can be deleted or must stay for now. The comment in BulletPointViewHolder still names throwUninitialized and checkResultNotNull, so it should be reworded to match the new calls.

Exception types may change for callers. A null argument to start or finishTour now raises whatever the Kotlin runtime throws from checkNotNullParameter, and that may differ from what Preconditions threw. Anything that catches a specific type around these entry points deserves a quick look. No stable message text exists to preserve, because every call passes an empty string except the bare checkNotNull, which passes none.

Tests should pin down the following. AppTourActivity.start with a null intent, finishTour with a null activity, and a TourPagerAdapter built with a null page list each fail fast. Reaching the viewHolder guard before onCreate raises UninitializedPropertyAccessException and not a NullPointerException from a later field access. A normal onCreate in both tour modes still sets the same head text visibility, cancel image and indicator state. In SpanUtils, concat and applyStyles should still return the same text and spans for non-null input.